The report editor's client code holds many single-use local variables: a value is computed, stored in a named local and used once on the next line. In JoinPanel's prepareUI, the left and right chunk lists are copied into typed locals just to be looped over. Those locals bring in imports for List and for the left and right chunk types that exist only to declare them. This is a readability and maintenance cleanup. Building the join panels must work exactly as it does now.

Right now prepareUI stores queryElement.getLeftChunks() in a List<JoinQueryLeftChunk> local named left_chunks, and getRightChunks() in a List<JoinQueryRightChunk> named right_chunks. Each list is then iterated once with a JoinQueryChunk loop variable. Those two declarations are the only reason the file imports java.util.List, JoinQueryLeftChunk and JoinQueryRightChunk. The snake_case names also clash with the camelCase used elsewhere. Since the loop variable is already the common JoinQueryChunk type, I can iterate the getter results directly and drop the three imports. Probably nothing else in this file uses them, and the compiler will confirm it.

The alternative the code suggests would keep the locals and only rename them. That leaves the extra imports and the single-use temporaries, so I inline them instead. Behaviour should not change. Each getter is still called exactly once per loop, and every panel still gets setButtons(false, true) in creation order. The later fix-ups on the last widget of each column and on the plus label of the first widget stay untouched.

One edge case is an empty chunk list. Behaviour there is identical before and after, because the getWidget calls that follow never depended on the locals. I am making the same kind of inlining in CompositeSelectPanel's click handlers and in MibTextBox's native event firing, where the NativeEvent import also becomes unused. A test should pin down that a join node with several left and right chunks yields columns with the same number of panels in the same order, and with the same button and plus-label states as before.